After a student logs in, the app keeps their password in its preferences exactly as typed. The change-password screen then compares the "old password" field against that stored text. We should stop keeping the readable password on the device. Only a one-way fingerprint of it should be stored, and changing the password must still correctly accept or reject the old one. Separately, when the login request fails, the spinner just disappears with no explanation. The student should see the standard connection-error message instead.

Today the student branch of the login task in LoginActivity writes the trimmed text of the password field straight into the "studentpassword" preference. ForgotPassword reads that preference back and checks it against the raw old-password entry with a string equals. After a successful change it overwrites the preference with the new password, again as plain text. Keeping the literal password only serves that one local comparison, so a digest can serve just as well.

I'll add a small static helper in LoginActivity, passwordHash. It takes the SHA-256 of the UTF-8 bytes and Base64-encodes the result with NO_WRAP, so the stored string has no trailing newline to break equals. Every Android runtime ships SHA-256, so NoSuchAlgorithmException can't really happen. I'll rethrow it as an IllegalStateException rather than threading a checked exception through callers. Making the helper package-visible and static lets ForgotPassword and the tests use the same function, so the stored and compared forms can't drift. All three places must change together: the login write, the old-password check, and the write after a successful change. Login trims before hashing while ForgotPassword hashes the field as typed. That is the same asymmetry as before, just carried through. Preferences written by earlier builds still hold the raw text, and how those users fare on the change screen still needs a look.

The failure path in the login task dismisses the spinner and then does nothing. I'll add a Toast there with R.string.error_connect, which is the same message the other screens use for their JSON failures. StudentHomeTest seeds the preference directly, so it has to store passwordHash of the fixture password. Tests should pin down three things. After login, the stored value is the hash and not the typed text. ForgotPassword accepts the correct old password and rejects a wrong one. A successful change stores the new password's hash.